Business log records always get the MD5 check value appended because the verification switch is hard-wired on. Deployments need the existing `verify.switch` configuration property to actually decide whether verification runs, so it can be turned off without a code change.

Right now the insert path in `LogDaoImpl` sets a local `verfySwitch` to "1" and then tests `"1".equals(verfySwitch)`. That condition is always true, so every `BusinessLog` gets its `toString` output plus the value from `TransformtoString.md5Encrypt` built into `finalValue`, and the configured `verify.switch` is never consulted. I will drop the local and test a `verifySwitch` value that comes from configuration. It probably comes from `GetConfigInfo.getVerifySwitch()`, which reads that property, and how it is wired into the DAO still needs a look. I keep the constant first in `"1".equals(...)`, so a missing property yields null and simply skips verification instead of throwing. That does change the default when the property is absent, so I need to confirm that deployments define it.

While I'm in this code I will inline the redundant `cmd` alias so that `item` goes straight to the debug log and to `insert`. I will also tidy the matching temporaries and the needless cast in `TransformtoString` and `GetConfigInfo`. A test should pin down three things: with the switch set to "1" the check value is appended, with any other value or none it is not, and `insert` still receives `item`.